Tapping the live view to focus should draw the focus box where the finger landed, but on this Sony camera the box does not line up with the tap. The focus coordinates the camera reports are mapped onto the on-screen picture using the wrong reference size, so the box lands in the wrong place. A user who taps a subject sees a box somewhere else and cannot tell what the camera is focusing on. The box should be centred on the tapped point, and a test should keep it that way.

In LiveViewActivity, while the camera is not yet marked ready, the width and height used for focus mapping come from data.getImageWidth() and data.getImageHeight(). The comment there says these values set the sensor width and height for mapping focus coordinates, and that sizes outside an accepted range fall back to 6000x4000. The image dimensions are probably the size of the picture itself, not the coordinate space of the focus frame info. So tap positions and returned focus frames are scaled against the wrong size, and the box drifts away from the tap.

The fix is to read data.getPreviewWidth() and data.getPreviewHeight() at that point instead. I could instead add a correction in the code that places the boxes. But that would leave the stored "sensor" size wrong for every other use of it, so fixing the source value is the narrower change. The fallback to 6000x4000 stays as it is. I still need to check that the preview values the camera reports fall inside the accepted range; otherwise the fallback would hide the fix.

The test goes through the existing shop helper to open LiveViewActivity from the grid menu with R.id.action_start_liveview. It waits until the LiveImageView in R.id.liveimage has a bitmap, because the mapping depends on the first frame. It then sends ACTION_DOWN and ACTION_UP at (100, 60). The frame info runs from 0 to 10000 across a 320 px wide picture, so a 32 px box centred on x = 100 should appear as the single child of R.id.focusInfoCnt with getX() equal to 84. The test finishes by pausing, stopping and destroying the activity.